The delayed runnable's retry and restore branches refer to mediation types and members through opaque names such as f_2, c_2 and n_2.m, with fields like d, f, b and l. This makes the code hard to read and maintain. It also no longer matches the renamed mediation agent, network adapter and services classes. The branches should work against those readable APIs, and their behaviour should stay the same.

In SwitchRunnable, case 11 reads a WeakReference target as an ad agent. When the agent is still alive, it logs "Automatic request retry" plus the retry count if debug mode is on, and then re-requests ads. If the reference has been cleared, nothing happens. Case 12 takes a network adapter. If its state is exactly 52, it resets the state to 1, clears the stored error, and logs "Initialization [...] Restored" under the CAS.AI tag if debug mode is on. Every one of these accesses uses the short opaque names. The surrounding code now exposes SdkServices.debugMode, MediationAgent, NetworkAdapter and an AdLogger, so the branches should call those instead.

I am deliberately not restructuring anything. The null check on the weak reference stays, the check stays an exact match on 52 with other states left alone, and the log tag and messages stay the same. The mapping I depend on is agent b/l/q to getName/retryCount/requestAds, adapter d/f/b to state/errorMessage/net, and LogPrinter.println to AdLogger.logFormatted. I still need to confirm that each of these exists with matching semantics, and that other callers of the old names get updated too. A test should check three things: a cleared reference skips the retry, state 52 moves to 1 with the error set to null, and any other state is left untouched.